On an app's first start, the benefit SDK and its pop never get set up, because the unit IDs only arrive with the start-up settings sync after initialization has already run. Users wait for a second launch. The SDK should be set up as soon as those settings first arrive.

Today the initializer runs ZenviTecBenefitHelper.init at start-up using whatever pop and feed unit IDs are in PrefRepository.BuzzBenefit. On a fresh install those are empty. The settings response in AppDataStore then stores popUnitID and feedUnitID, but nothing reacts to them until the next launch. The tests cover this up: startedWithAdSettings waits for the pop unit ID and then calls init itself, and RewardScreens.signIn does the same for the feed, in effect acting out a second start. I plan to have AppDataStore check whether feedUnitID was empty before it writes the new values, and call ZenviTecBenefitHelper.init with CashButtonConfig.appContext only in that case. Running init on every settings sync would set the SDK up again on each response. Gating on the earlier empty value means it runs once, on a first start, and leaves later starts to the initializer.

With that in place, the tests drop their manual init calls. The helper test only waits for the stored pop unit ID, then checks that the pop behaves correctly with and without the overlay permission. That covers the real first-start path. The BuzzAd push and feed tests call BuzzAdBenefit.init on their own, so they should call signIn first, letting the app's set-up happen before the host's. The playServices helper appears to be unused now, and I'll remove it along with its imports.